When an HTTP session ends, ReqSessionListener posts the TRC session id to a REST endpoint. The writer and the connection it opens are never closed. Many sessions ending can leave resources dangling. The notification should release its stream and connection every time, even when the request fails, and otherwise behave as it does now.

Right now sessionDestroyed URL-encodes the sessionId, opens an HttpURLConnection to restServiceUrl, and turns on output. It writes through an OutputStreamWriter it never closes, then calls getResponseCode to push the request out and wait for it. The response code is not checked. Neither the writer nor the connection is released, and any exception from write or getResponseCode leaves both open.

I'll put the writer in try-with-resources so it closes right after the flush. That is before getResponseCode, which an HttpURLConnection allows once the body is complete. I'll wrap the setup, write and response read in try/finally and call conn.disconnect in the finally block. The response code still goes unchecked. The removeAttribute call still runs only when no exception escapes, because it sits after the finally block. A test should confirm the endpoint still receives the sessionId, that disconnect runs when the write throws, and that the attribute is removed on success.